The block in ChestUtils that decides which next-chest icons to show on the floating view uses the cryptic boolean flags sg, sgo, si and sm. A reader cannot tell which chest type each flag stands for without tracing the type checks, and "si" for the giant chest is actively misleading. The flags should be renamed so that each name says which chest icon it controls. On-screen behavior must not change at all. The goal is readability and less chance of wiring the wrong icon later.

Today the method looks up the floating view's chest and plus images: silver, golden, giant and magical, each with its plus icon. It sets four flags to false. When SettingsStore.getChestId returns something other than -1, it loads the chest at wrapIndex(id + 1) and sets one flag based on ChestType: SILVER sets sg, GOLD sets sgo, GIANT sets si, MAGIC sets sm. Each flag then makes its image and plus image either VISIBLE or GONE. The logic is right, but the abbreviations hide the mapping. With names like si for giant, the reader has to check every branch against its visibility block.

I'll rename the flags to showSilver, showGold, showGiant and showMagic, both where they are declared and where they are used. The chained false initialization stays, and so do the else-if chain and the visibility blocks. I'm not changing the logic into something else, such as a map from type to view pair or a switch. That would be a separate and riskier change. The goal here is only naming.

Because the chain is else-if, at most one flag is ever true, and the -1 case still hides every icon. The rename keeps both behaviors. In the same pass I'm cleaning up a naming oddity in SettingsFragment. There, a builder result is stored in toolTipMenuInit and then copied into toolTip. I'll assign it straight to toolTip, and I'll rename the onDismiss parameter to dismissed so it does not shadow that variable. No test needs a new assertion. If one exists, it should confirm that each chest type shows only its own icon pair and that the -1 case shows none.